In the coupon price calculation in WxPayActivity, the discounted amount is computed with explicit casts to double that do nothing and draw IDE/lint warnings. The arithmetic should read cleanly, with the amount each coupon type produces left exactly as it is.

The block sets teMoney, a boxed Double, for each coupon type. Type 1 subtracts the coupon value from course.getPrice(). Type 3 multiplies either course.getLinePrice() or course.getPrice() by the discount and divides by 10, depending on isOffSale. Every one of these expressions is wrapped in a (double) cast. But couponPrice and discount are already local doubles, so each expression is double by Java's numeric promotion, whatever type the course getters return. The casts add only noise and warnings.

I am only dropping the casts and letting the double result autobox into teMoney. I am not changing teMoney's type or the formatting that comes after it. Order of evaluation and precision stay the same, so results match. That includes the division by the int literal 10, which still happens in double because discount is double. Nothing else needs to change. A test could pin a type 1 case and both type 3 branches to known values before and after.